Function implementations evaluate their arguments through a helper class that offers several names for the same job. Sequence arguments are read through `sequenceArgument`, `sequenceArg`, `evaluate`, `evaluateArgument` and `evaluateSequence`. Boolean, string and typed-value arguments have their own differently styled names. Someone writing or reviewing a function cannot tell whether these variants behave differently. The wanted outcome is one small, consistently named set of argument-evaluation entry points, one per result kind, used the same way by every function, including the serialize function. Evaluation behaviour does not change.

In this serialize function, each arity reads its arguments through `ArgumentEvaluator`. The first argument comes in as a sequence through `sequenceArgument`, and the optional second and third come in as booleans through `booleanArgument`. The same helper class is reached elsewhere through `sequenceArg`, `evaluate`, `evaluateArgument`, `evaluateSequence`, `stringArg` and `typedValueArgument`. Nothing in the call sites suggests these differ. All of them take the same arguments array, index, focus, context and function name. The problem is naming drift, not behaviour.

I could pick one of the existing names and keep the helper class. But which overload survives is arbitrary, and the older spellings would linger. I'd rather move every caller onto one helper named by result kind, with `evalSequence`, `evalBoolean`, `evalString` and `evalTypedValue`, and the same parameter order. The replacement has to be mechanical. Nothing else in serialize changes: the empty input still returns "", only the first item is serialized, a zero arity still serializes the context item, and an out-of-range arity still takes the existing fallback branch. This only holds if each new method really behaves like the alias it replaces. So I need to check that the old variants did not differ in atomization or in the errors they raise, and probably `evaluate` versus `sequenceArgument` most of all.

Every other function that calls the old helper has to move in the same change, so the old entry points can go rather than remain as duplicates. Tests should pin down serialize at each arity. They should cover an empty first argument giving "", a multi-item input serializing only its first item, and the boolean flags controlling the XML declaration and indentation. Existing tests for sum, tokenize, coalesce and the others should pass unchanged.